Every time the cart refreshes itself, another cart screen gets stacked on the back stack. This happens after a quantity change, an item removal, or the delayed reload. Pressing Back then walks through stale copies of the cart. The rebuilt cart should replace the current one instead. The delayed reload should clear the old screen rather than pile on top of it. The tests should enforce this so the stacking does not come back.

In Ad_Cart, each refresh path fetches the activity's own intent, sets FLAG_ACTIVITY_NO_ANIMATION and starts it. None of them finishes the current activity, so the old cart stays underneath. The delayed reload is worse. It calls setFlags three times in a row, and each call overwrites the previous one, so only FLAG_ACTIVITY_NEW_TASK survives and FLAG_ACTIVITY_CLEAR_TOP is lost. My fix is to call finish() on the activity right after startActivity in the dialog and quantity paths. In the delayed reload I switch the later calls to addFlags so CLEAR_TOP and NEW_TASK combine with NO_ANIMATION. I could have switched every path to CLEAR_TOP instead of finishing. Finishing is simpler, though, and does not depend on how the launch flags interact with the task.

In CartTest, the two quantity-refresh assertions should also check that the old cart isFinishing(). The delayed-reload test should keep the started intent and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. The finish checks should happen before the next cart is built from that intent. Another chunk of the test file also builds a fresh cart from null, and that one needs no extra check. Robolectric records startActivity without actually launching anything, so the test checks isFinishing() and the intent flags directly rather than counting screens on the back stack.